Pressing back on the remote recording screen after recording has started should not silently drop the session. The app should ask "确定放弃本次录制吗？". One choice keeps the user recording. The other closes the screen, and no record for that session should reach the server. None of this is covered by tests today, so a regression could lose or half-save a recording unnoticed. A test should pin it down.

The existing RemoteRecordRunTest cases drive a full session through RemoteRecordRig: open a point, have the customer join, start recording, and check what reaches the screen and the fake server. None of them presses back in the middle. That is the path most likely to lose work or leave a half-created record behind, so I want one scenario that exercises it. I send a real KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent rather than calling onBackPressed, because the screen probably intercepts the key there and I want the same route a device takes. Recording starts, then one second passes, so the back press happens after recording is actually under way and not during setup.

The test checks four things. The prompt text "确定放弃本次录制吗？" appears. Clicking btn_confirm leaves the activity not finishing. After a second back press, clicking btn_cancel finishes it. The button mapping looks inverted at first: confirm keeps recording and cancel abandons. I still need to check the dialog's labels to be sure this matches what the user sees, rather than encoding a mix-up. Finally, after abandoning, AppDriver.server.find on "records" by rig.recordNo must return null. That pins down that abandoning does not upload a partial record. I need assertFalse and KeyEvent imports, and no production code should need to change if the behaviour is already there.